When a class is opened for editing, the weekdays, custom end date of the recurrence and the first/last booking times are dropped from the edit request. Saving an edit can then lose or fail to update those settings. They should be carried through like the other fields.

In Create_viewmodel, the edit path builds the post map from the loaded class data. It copies fields like timeZone and timeZoneZoom and blanks ZipCode. For a recurring class it sets modify to "onefuture". It never puts Days, EndRecurr, first_booking_time or last_booking_time into the map, so the edit flow has nothing to send for them. On the edit request side, EditGmAsyncTask is getting checks that only send each of these four keys when it is present and differs from the stored game. The view model therefore has to supply them under those exact names, the same ones the create request uses.

I'll fill them with optString, which gives an empty string for a missing key rather than throwing. A test should pin down two cases. An edited class whose data has these keys carries them into post. Data without them leaves empty strings and does not crash.